When a user enters a decimal value that has more fraction digits than the source field allows, the matching UI fails with an exception instead of accepting the value. The typed amount should be rounded conventionally, with halves going up, to the field's number of decimals.

In SourceFieldHelper, when the component is a DecimalField holding a non-null BigDecimal, the typed text is rebuilt by calling setScale(sourceField.getDecimals()) and then toPlainString(). The single-argument setScale works only when no digits are lost. If the user enters any nonzero digit beyond the scale that getDecimals() allows, it throws ArithmeticException. That kills the whole value-handling path instead of yielding a usable string.

The fix is to pass RoundingMode.HALF_UP, which means importing java.math.RoundingMode. I prefer HALF_UP over truncating with DOWN because it matches what users expect from amounts. Values already within the scale, or padded with zeros, come out unchanged. For negatives, HALF_UP rounds away from zero, so -1.235 becomes -1.24. The later check for "-" in the typed string still sees the sign. A test should check that 1.235 with two decimals gives "1.24", that 1.2 gives "1.20", and that zero decimals round 2.5 to "3".